The events screen is out of step with the shared config, path and repository helpers that the rest of the app now uses. It still refers to the old download-completion payload type, the old content repository location and its old activity accessor, and the old generic file-path lookup for banner icons. The other screens have already moved over. The events screen should use the same shared helpers, so that its banner images are saved and loaded from the banner location and it still reacts to finished image downloads from the shared download bus.

Right now this fragment imports the completion payload type from `constant` and `ContentRepository` from `data`. It pulls its list through `ContentRepository.getActivities()`. Wherever it deals with a banner's `smallIcon`, it resolves the path with `FilePathHelper.getFilePath`. That covers loading the image when `isExistImg` is true (in two binders) and passing the target file to `manager.enqueue` (in two places). In the "image_download_done_change" handler it casts `event.data` to the old `ImageDownloadData` and reads `tag` as a String. The other screens that listen on the same event (`PlayDoneDialog`, `BadgeActivity`, `MyWorkCollectFragment`) now cast to `app.config.PuzzleExtra`, and `PlayDoneDialog` and `BadgeActivity` use the repository under `com.callevex.ai.puzzle.data`. If this fragment keeps the old cast, it will probably fail once the publisher sends the new type. I still need to look at the publisher to confirm what it emits.

The path change has to be done as a unit. The file that `enqueue` writes to must be the same file that `ImageUtils.loadImage` later reads. So all four `getFilePath` call sites move to `FilePathHelper.bannerPath` together, not one at a time. I'm choosing the explicit banner accessor over a generic lookup because the icons come from `GameRules.getBannerUrl`. `previewPath` and `picturesPath` already sit next to it for the other kinds of file. `isExistImg` is set elsewhere for these beans, and I need to check that it is computed against the banner path too. If it isn't, items would keep showing the loading view, or keep re-downloading.

The tag passed as the first argument to `enqueue`, `ImageDownloadManager.getDownloadPath(bean.id)`, stays the same. The handler still maps that path back to an id, so only the type of the cast changes, and `tag` is still read as a String. For the repository, the fragment splits the result by position. Indices 0 and 1 become top banners, the next five feed the recommend carousel, and the rest is sorted by type. So I need to confirm that `getActivityData()` returns the same ordering that `getActivities()` did. Otherwise the banners would silently shuffle. `setAutoScrollEnabled(false)` and the loading-view handling around that call stay as they are.

A test should check that, for a bean without a local image, the target path queued for download equals the path later passed to `loadImage`. It should also send a "image_download_done_change" event carrying the new payload with a queued download path, and check that the matching item is marked present and rebound without a cast error. Finally, it should feed a known ordered activity list through the split and check which items land in the banners, the carousel and the sorted remainder.